The app's colour palette reaches screens through several different composition locals and holder objects. Conversation screens use one key, the share sheet another, and the subagent, tips and conversation-detail views others again, all typed as the agent-specific colour class. A palette provided at the top of the tree therefore may not reach every screen the same way, and each new screen has to guess which key to read. I want one theme colour type and one provider key that every screen reads, so that a single palette override applies everywhere.

In this file, every composable that needs colours calls `impl.consume(ThemeLocals.colors)` and casts the result to `AgentColors`. That covers the bordered card that tints its background and border from `colors.accent`, the search result row that derives its highlight from `colors.highlight` at 0.28 alpha, and the conversation row whose indent is capped at three nesting levels. It also covers the token history stats block, the main screen that collects `drawerOpen` and remembers the drawer and list state, the pin confirmation dialog, and two further composables near the end of the file. The other screens do the same thing through different holders: `ColorsHolder.local`, `LocalColors.current`, `LocalColors.key` and `LocalColors.local`.

The root problem is that one palette is published under several keys. Whatever provides the theme has to remember to provide each of them. If it misses one, that screen silently falls back to that local's default and looks different. Naming the type after the agent also ties a general theme concept to one feature. I want a single theme colour type and a single local on `ThemeLocals`, and every consumer reads that.

I could keep the old keys as aliases that forward to the new one. That would still leave several names for the same thing, and the split would creep back in. So I'm changing each call site to consume `ThemeLocals.localColors` and cast to `ThemeColors`, in this file and in the share sheet, conversation views, subagent views and tips composables. Some of those files keep their local variable name `agentColors`. That is harmless, and I'll leave it rather than widen the edit.

The new type has to expose the same fields these screens read. In this file that means `accent` and `highlight`, and the other screens use `cardBackground`, `errorColor` and `divider`. Any field missing on the new type breaks compilation, which is at least loud. The pin dialog needs extra care. `dialogColors` is declared separately and handed into `ItemLambda`, `DialogDismiss` and `DialogText`, so its declared type changes too. The constructors of those lambda classes still need a look to confirm they accept the new type rather than the old one.

Swapping which local is consumed does not add or remove any `rememberedValue` calls. The remember order that the conversation views depend on therefore stays as it is. The skip checks on the changed-bit masks are untouched as well. Once the call sites are moved, I still need to make sure the theme root provides the new local, and that nothing else in the project still reads `ThemeLocals.colors` or the old holders. If I later remove the old holders, the compiler will catch any stragglers.

A test should provide a distinctive palette through the single local at the root. It should then check that several screens pick it up: the search result highlight is the provided highlight at 0.28 alpha, the card border is the provided accent at 0.35 alpha, and the tips divider is the provided divider at 0.35 alpha. Running it against one screen from each of the formerly separate holders shows that those screens no longer read a stale key or a default palette.